When a file upload fails because sending throws an encoding or SQL error, the upload task still reports success. The caller only gets an empty "finished" message and cannot tell a successful send from a failed or skipped one. Callers need that distinction, for example to warn the user.

Right now doInBackground returns false only when the bitmap `file` is null. When the send throws UnsupportedEncodingException or SQLException, the exception goes to Crashlytics and execution falls through to `return true`. onPostExecute then ignores the result entirely and posts an empty Message, so the handler learns that the task ended but not how. I'll make each catch return false, so the Boolean truly means "sent". I'll also put the outcome in `msg.what`: 0 after a send, 1 when nothing was sent or sending failed. Using `what` keeps the single message and handler contract intact. A separate failure callback would ask more of callers.

Handlers that currently treat any message as completion still receive one message in every case. Those that switch on `what` probably need updating in the other changed files, and that still needs checking. Tests should cover three cases: a null file gives what=1, a thrown SQLException gives what=1, and a normal send gives what=0.